The media-kind enum in app.model, the one that tells photos from videos on MediaData, is being renamed project-wide. The old name is generic and easy to confuse with other "media type" concepts, such as MIME types and media source types. Every place that compares a media item's kind to Photo or Video has to use the renamed enum so the project builds again. The photo and video counts the trace logger reports must stay exactly as they are today, including the existing overflow guard that throws instead of wrapping.

In this logger, the photo and video counts work the same way everywhere. The code walks an ImmutableList of composer media, pulls each item through a helper (DialogShower.nextComposerMedia, MediaIterators.nextComposerMedia or GraphicsFactory.nextComposerMedia), and compares its `type` field against MediaType.Photo or MediaType.Video. A pre-increment of the counter is chained into the same condition, so if the counter goes negative it calls CollectionErrors.throwCountOverflow and then throws ExceptionFactory.createAndThrow. In the first method the items come from immutableList when it is non-empty and from immutableList2 otherwise. The second method counts from a single list.

The enum is being renamed to MediaDataType, so every MediaType.Photo and MediaType.Video reference in this file stops compiling. The fix is a straight symbol swap at the six comparison sites. I'm not adding a type alias or keeping the old enum around as a shim. Java has no aliases, and `==` comparisons between two parallel enums would not compile anyway. The rename also matches what the field on MediaData already holds, since other callers read `mediaData.type` directly. If this file imports app.model.MediaType, that import has to change as well. It probably does, the same way the picker module's import does, but I'll check.

Behaviour must not change. The branch choice between the two lists, the chained `&& ++count < 0` short-circuit, and the throw on overflow all stay as they are. Only the enum the comparison targets changes. I need to be careful not to touch the iterator helpers or the counter logic while editing.

The rename also reaches other places: the caption utils, the clip converter, the segment utils, the modal media actions, the thumbnail strip task, the Kotlin music helper, and the picker native module, whose method signatures take the enum as a parameter. I should search the whole project for remaining references to the old name, including Kotlin files and any reflection or serialization that might use the enum's class name. Existing tests should pass unchanged once their references are updated. A focused test would give the logger lists with a mix of photos and videos, and separately the empty-primary-list fallback case, and check that the counts come out the same as before.